In the PDF-to-CSV conversion window, a failed conversion (for example, when the chosen PDF does not exist) shows nothing to the user. The message label keeps its old text. Failures should show an error message on screen. Paths with mask padding should also work.

Right now the Ok handler passes w_filelong.getText() and w_fileshort.getText() to FunPDF_TO_CSV.Pdf2CsvConvert exactly as typed. If that call throws, the catch only prints the stack trace and the message to the console, so poruka keeps whatever it had, often empty. The user cannot tell a failure from a no-op. The fields probably use a mask formatter, so getText can carry trailing padding that becomes part of the path. I'll trim both values before the call.

In the catch I'll set poruka to "Greska u konverziji ! " followed by the exception message, and keep the console output for diagnosis. Empty paths are still not checked up front. They will simply fail inside the conversion and be reported this way.

The test for a missing PDF should now expect the label to start with "Greska u konverziji !", not to be empty. It should still confirm that no CSV file is created.